The watch's currency picker parses its currency list backwards. For an entry such as "Japanese Yen - JPY", it takes the first three characters as the code and the last six as the name. So the list shows rows with wrong codes and names, and picking a currency hands the converter a code that doesn't match the selection. The picker should show each currency's real name and code and return the code of the row the user taps. The watch converter test should also cover picking a target currency through the picker, not only converting with rates the phone sends.

In CurrencySelActivity, each entry of the currency array is split into a CurrencyEntry. Today the code is StringUtils.left(entry, 3) and the name is StringUtils.substring(entry, length - 6). The comment above that loop describes exactly this: a 3-character prefix as code and the tail from six characters before the end as name. The array entries read "name - code", so this is inverted. For "Japanese Yen - JPY" the code comes out as "Jap" and the name as " - JPY". The sort and the selectedIndex search that follow probably compare against those wrong codes too, so the initial selection is likely off as well.

The fix is to swap which end each part comes from. The code becomes the last 3 characters (substring with -3), and the name becomes everything before the last 6 (left with length - 6), which drops the " - " separator. I prefer fixed offsets over splitting on " - " because the format is fixed-width at the end and a name could conceivably contain a hyphen. Anchoring on the end avoids that. I'll rewrite the comment to describe the "name - code" format with the JPY example.

Nothing in the converter itself needs changing, as far as I know. The important thing is what the test proves. WatchExchangeTest currently seeds EUR as the last target, so the EUR assertion passes without the picker ever being used. I'll seed KRW instead, so EUR can only appear if picking works. Then the test clicks to_currency_code_layout and starts CurrencySelActivity from the captured intent. It measures and lays out the RecyclerView list so its rows exist. It clicks the row whose R.id.name text contains "EUR" and feeds the result back with receiveResult. Matching on the displayed text pins down that the row actually shows the code.

After that, the existing checks still need to hold: the target label reads EUR, the converted value is 20.0, and the KRW rate is stored as 1400.0. The KRW rate check also guards that changing the seeded target currency didn't disturb how rates from the phone are stored.